The Kotlin file in app.ui that defines composables such as AppStateScreen and PremiumAmbientBackground is being given a different JVM facade class name. Java callers like the app-state route in ScreenRoutes still call the old facade class. They need to call the new one so the project keeps compiling and the app-state screen still renders.

Right now the route branch in ScreenRoutes reads the current VpnUiState from stateFlow. It then calls AppIconComponents.AppStateScreen with a G1.m_2 navigation callback of kind 11 and a VpnActions wrapper around refreshRuntimeConfig on the view model. The Kotlin source's @file:JvmName is changing from "AppIconComponents" to "AppIconComponentsKt". After that, the static methods are emitted on AppIconComponentsKt, and the old reference no longer resolves. Pointing the call at the new facade and importing it is the smallest fix. I leave the arguments, including the change flags value 8, exactly as they are.

ScreenRoutes still imports app.ui.AppIconComponents. I should check whether anything else in the file uses it. If nothing does, that import is probably left over and could be dropped. Other callers, such as ErrorTextContent's PremiumAmbientBackground call, need the same retargeting. A full compile is the real check: every reference to the old facade must be gone, and the app-state route should still navigate and refresh the config.